The bitmap pool recycles bitmaps it should keep. Releasing a bitmap that is already pooled recycles it while it stays in the pool, so a dead bitmap can later be handed out for reuse. Clearing the pool on low memory also races with concurrent releases. Both need fixing.

Right now `releaseBitmap` recycles the bitmap whenever `mReusableBitmaps` already contains it or the pool has reached `reusableSize`. The first condition is wrong. A bitmap released twice is recycled while it still sits in the pool, and whoever takes it out next gets a recycled bitmap. The intent is to recycle only when the bitmap is new to the pool and there is no room for it. So the condition becomes "not contained and size at or above `reusableSize`", and every other case goes to `add`. I still need to check what collection `mReusableBitmaps` is. If it is a set, a repeat release is harmless. If it is a list, the same bitmap gets added twice.

Separately, `onLowMemory` walks and empties the pool through an iterator without holding any lock. `releaseBitmap` changes the pool inside `synchronized (this)`, and any code that takes bitmaps out of the pool probably does the same. A concurrent release can therefore break the iteration or slip in a bitmap mid-clear. Wrapping the loop in the same monitor is the simplest option, and it matches the existing locking. A concurrent collection would not stop the check-then-act race inside `releaseBitmap`.

Tests should pin down three things. Releasing the same bitmap twice leaves it unrecycled. Releasing into a full pool recycles the bitmap. Releasing while `onLowMemory` runs does not throw and leaves no recycled bitmaps in the pool.